AddCardStripeCallback implements the Stripe ApiResultCallback as a raw type, so onSuccess receives a plain Object and casts it to Token by hand. The callback should be typed for Token results so the compiler checks the result type and raw-type warnings go away.

Right now AddCardStripeCallback implements ApiResultCallback with no type argument. Because of that, onSuccess takes an Object parameter named result, and its first statement casts it to Token. The cast is unchecked at compile time. If the callback were ever handed to a request that yields something other than a Token, the error would only show up as a ClassCastException at runtime. The raw type also produces compiler warnings.

I'll parameterize the interface as ApiResultCallback<Token> and make onSuccess take a Token directly, named token, so the body keeps using the same variable name. I'll also update the Javadoc @param to match. Keeping the raw type with an instanceof guard would work, but it only hides the problem that generics already solve. onError probably needs no change, but I still need to check its signature against the generic interface. I also need to check whether the places that pass this callback into Stripe's token creation still compile. A test should confirm that a successful token still dismisses the progress dialog and routes the token id to addCard or updateCard as before.